The view lookups in VoiceHotLineAdapter's createView still wrap every findViewById result in an explicit (TextView) cast. That cast is redundant noise, and lint flags it. The lookups should read cleanly with no change in behaviour, the same way the other dialogs and activities in the app are being tidied.

Right now createView inflates the hotline item layout and assigns phoneTypeView, phoneNumView and remarkView by calling mView.findViewById and casting each result to TextView. Since the platform made findViewById generic, the return type is inferred from the field it's assigned to, so the cast adds nothing. It's only clutter, and the IDE or lint probably warns about it as redundant. I'll drop the three casts and leave the inflate call, the layout, the IDs and the returned view as they are.

Dropping the casts doesn't change runtime behaviour. Inference still inserts a checkcast to TextView, so a mismatched view type fails at about the same point as before. This relies on the compile SDK having the generic signature, which the same cleanup in the other dialogs and in DialogUtils assumes too. There's no new logic, so nothing new needs a test. Building the project and opening a screen that shows the hotline list is a sufficient check.